The migration steps in the scorer's upgrade code call data-layer methods whose names do not match what those methods do. A step that unarchives a user's matches on the server reads as if it deletes the user. A step that writes every server document locally as already synced reads as if it removes records. Uploads read as local inserts. Anyone checking or changing a migration step is misled about what it touches and where. I want the migration code and the data-layer contract to describe the real work, with the same steps, order and success rules as today.

Today `perform` loads a migration record, runs the steps for 60027, 60034, 60043, 60048 and 60055 in turn, and then hands the record back to the helper once at the end. Each step checks its own flag and records success or failure. The logic holds up, but the calls read wrongly. Step 60027 calls `deleteUser`, and the helper documents that operation as setting every match owned by the user to not archived on the server. Step 60048 calls `removeByIds(ids, all = true)`, which actually writes every document locally with `isSynced` set to the given flag. `getGroupedStats(matchId = key, keys = list)` takes a user id and sample instances of each model type, not a match id and keys. Step 60034 fetches wickets by user from the server and links each one to batting and then bowling stats. The names `getWickets`, `addWicket` and `updateWicketStatus` hide that.

So the cause is naming, not behaviour. The fix I prefer is to rename the members on `ScorerDao` to say what they do. Keeping the old names and adding more comments in the migration would not work, because every other caller would still be misled. The renames are `unarchiveMatchesOnServer`, `getWicketsOnServer`, `linkWicketToBattingStats`, `linkWicketToBowlingStats`, `uploadTeams`, `uploadPlayers`, `uploadMatches`, `uploadFieldingStats`, `getServerDocumentsByType`, `saveDocuments`, `uploadMigration`, `getLocalMigration`, `getMigrationOnServer` and `saveMigration`. The parameter names need the same care. The migration uses named arguments in many calls, so `id`, `matchId`, `keys`, `ids` and `all` become `userId`, `samples`, `documents` and `isSynced`. Otherwise the calls stop compiling or keep telling the old story.

The comments in this class describe the behaviour in terms of the old names, so they change wording only. Step 60027 still counts as done unless the unarchive reports failure. Step 60034 still processes every wicket after a failure, and skips the bowling link when the batting link failed. Step 60043 still stops at the first failed upload, in the order teams, players, matches, fieldings. Step 60048 still ignores the save result, always sets its flags, and merges ids across groups into one set, so each id is saved once. Step 60055 still sets its flag before and after the upload. In `perform`, the local record is tried first and the server is asked only when that yields null.

I need to keep the edge cases exactly as they are. A record found by neither lookup still falls back to a fresh `Migration` with `documentId` "Migration-$key" and `ownerId` set to the key. The final save still runs even when some steps left their flags false. I must not reorder the short-circuit chain in 60043 or make 60048 check its result. That would be a behaviour change hidden inside a rename.

Beyond this file, the renames have to land in `ScorerDao`, in `DbHelperDelegate`, which simply forwards, and in the `AppDbHelper` implementations. Some of the `AppDbHelper` functions also gain `override`, such as the player-deletion helper that marks players and their stats deleted. Any other caller of the old names, including UI or sync code, probably needs the same update. I still need to search for those. Some unrelated members are renamed alongside these, so the grep has to cover more than the migration's calls.

A test with a fake helper should pin down the following. The 60043 chain stops after a failed upload and leaves `migrationFor60043` false. Step 60034 attempts every wicket yet ends false after one failed link. Step 60048 calls `saveDocuments` with `isSynced` true and a deduplicated id set. `perform` consults the server lookup only when the local lookup returns null. `saveMigration` is called exactly once, after all steps have run.